When someone reports a room with photos attached, the submit flow always re-uploads the first photo, even when that photo is already a remote URL rather than a local file. This can break the report or re-upload images needlessly. The flow should upload only local photos, and if every photo is already remote it should send the report straight away.

Right now the submit handler, once mResult is non-empty and mPhotos is non-empty, shows progress, sets mPosition to 0, and builds a multipart upload from new File(mPhotos.get(0)). The comment says uploadSuccess chains the remaining uploads from mPosition and then sends the report. The problem is that mPhotos can hold entries that are already remote, which I detect by the string containing "http". Treating such a URL as a local file path makes no sense, and it also breaks the case where every photo is remote.

I'll scan mPhotos for the first entry without "http" and point mPosition at it, starting from -1. If nothing is found, I call mPresenter.report directly with the selected reason, the Gson-serialized mPhotos and mReportText, and return, skipping the upload. If something is found, I upload from that index. I still need to check that uploadSuccess skips later remote entries the same way, and that it hides the progress indicator I showed before the direct report. Tests should cover all-remote, remote-first-then-local, and all-local lists.